The PIN and export-password dialogs rely on a show listener whose dialog and callback are declared with unclear types. The Kotlin helpers that build these dialogs with a standard AlertDialog and a lambda cannot pass them in. I want the listener to accept those directly, so PIN checks work and the code is readable.

Right now PinAccessShowListener stores its dialog as f.j_2 and its callback as y1.l_2, and its constructor takes the same types. The Kotlin side builds its dialogs with MaterialAlertDialogBuilder(...).create(), which gives an androidx AlertDialog, and passes a (String) -> Unit lambda, which is a Function1. Those values do not match the declared types. So I retype the fields and the constructor as androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1 and leave the kind field and the constructor's argument order as they are. I am not rewriting the class in Kotlin. Keeping its shape means callers that dispatch on kind keep working.

InputActionClickListener receives this same dialog and callback and hands them on to onPinSubmitClick and onExportPasswordSubmit, so its fields and casts need the same types. TaskRunnable has the same kind of unclear casts and gets the same cleanup. Function1 stays raw here, which matches the unchecked casts already in these classes. The onShow body probably branches on kind to reach the right helper, and I still need to check that it compiles against the new types. A test should confirm three things. A wrong PIN clears the input and keeps the dialog open. A correct PIN dismisses the dialog and calls the callback once. The export-password path behaves the same way.